The campaign battle info screen, and several other screens alongside it, refer to library classes and table-layout calls through short, unclear names. Examples are the sound asset type, the tween type, the click event type, and single-letter cell methods in long chains. This makes the layout code very hard to read, review or adjust safely, because nobody can tell at a glance what a cell's padding, expansion or alignment is. These references should use the libraries' real, readable class and method names. The screens must look and behave exactly as they do now.

Right now this screen imports classes under names like c_2 and d_2 and uses them in a few places. The sound asset is registered with `requireAsset(..., c_2.class)`. The glow tween on the attack button is built through `d_2.a(...)`. Every `ButtonClickListener.onClicked` takes a `com.badlogic.gdx.scenes.scene2d.f_2`. Label colours come from `com.badlogic.gdx.graphics.c_2.a("white")`. The table layout is worse. Cells are configured with chains like `.j().b()`, `.p(...)`, `.q(...)`, `.e(...)` and `.k().g()`, so the meaning of each row, such as the stars, enemies, potential gear and the raid buttons, is invisible.

The need here is readability, not a behaviour fix. The real classes are plainly the libGDX `Sound`, `InputEvent` and `Colors`, and the tween engine's `Tween`. The cell calls map onto scene2d `Cell` methods. I want to swap in the readable names with a one-to-one mapping, so the compiled behaviour is identical. Restructuring any layout while I'm in here would make it impossible to check that nothing moved.

The mapping has to be read carefully, because one letter can mean different methods depending on its arguments. With no arguments, `b()` sits next to `j()` as the fill half of "expand and fill", so it becomes `fill()`. `b(2)` on the lower row spans both columns of `mainTable`, so it is `colspan(2)`. `b(stars.getPrefWidth())` on the empty placeholder cell is `width(...)`. Similarly, `a(width)` and `a(w, h)` are `size`. Within the chains I'm converting, the mapping is: `e` is `minWidth`, `f` is `top`, `g` is `left`, `k` is `expandX`, `l` is `expandY` and `d` is `fillY`. Where I can pin down the padding calls from context, `p`, `q`, `r` and `s` become `padTop`, `padLeft`, `padBottom` and `padRight`. The comment about pulling "Next" up with a negative top padding matches `p` being `padTop`, which gives me confidence.

I'll convert the calls whose meaning I can establish without doubt and leave the rest untouched for now. That includes some `c()`, `o()`, `i()` and trailing padding letters in chains, plus the tween's own `.d(...)`, `.b(...)` and the tween manager's `a(...)`. Guessing wrong on one of those would silently change the layout, which is worse than leaving it unclear. Those remaining names still need a look in a follow-up. The same goes for `Colors.a("white")`, whose method name I'm not renaming here.

The same pattern runs through other screens, so they need the same treatment in step. The expedition, temple and arena league screens use the same sound type in `requireAsset`, the expedition and temple screens use the same tween imports, and there are cell calls like `.a(...)` for size and `getMoreButtonCell.a(boolean)`. The temple screen's gesture listener interface and change listener need their real names too. Their imports have to move to the real packages together with this file, or the shared types won't line up. I'll also check that nothing else in the project still imports the old names once these screens are done.

Because this is meant to be a pure renaming, what a test should pin down is that layout and behaviour did not change. The project should compile with all the converted screens. The campaign battle info screen should look the same for normal, expert and elite levels. That means checking the max raid button appears only for normal and expert, and the chances label only for elite. Major levels should still show stars, and minor levels should get a star-width spacer. The tutorial glow on the continue button should still appear and loop only while its flag is set. The click handlers for attack, raid one, raid ten, raid max and the raid ticket icon should still fire. A side-by-side screenshot comparison of each variant would catch any misread cell call.